When wet concrete hardens, the slab check is made a second time inside a block that only runs for slabs, so the branch that would place a full concrete block can never run. This misleads readers about what hardens where. The hardening code should read plainly, with slab behaviour unchanged.

In the tick logic of TileEntityWetConcrete, the outer condition already requires isSlab and that the world time minus creationTime is at least totalDryTime. Inside it, the code tests isSlab again. The true branch reads the current state at field_174879_c and builds a DEFENCE_CONCRETE_SLAB state that keeps the old BlockModSlab.HALF value. The else branch, which would use plain DEFENCE_CONCRETE, is unreachable. I plan to drop the inner test and the dead branch, and declare newState directly from the slab state. For slabs, the result is identical: the same HALF is carried over and func_175656_a places the block.

I am not widening the outer condition to let full blocks into this path. That would change behaviour, and the nearby comment about full blocks taking 2401 ticks means full-block hardening still needs a separate look. A test should check that a bottom slab and a top slab each harden with their HALF kept once the dry time has passed, and stay wet before that.